Tapping the home or work shortcut in the car search view crashes whenever that common address has not been set yet, because the address is assumed to be present. Tapping an unset shortcut should instead take the user to set that address. The listener also needs to know which of the two entries, home or work, was tapped.

Today both click handlers in `bindClickListeners` call `listener!!.onDefault(DEFAULT_TYPE, homeAddress!!)` or the same with `workAddress!!`. So a click before `setCommonAddress` has run, or when the user simply has no home or work address, throws on the force-unwrap. The visibility and listener checks only guard the listener; they do nothing about the address. The `DEFAULT_TYPE` argument does not identify which entry was tapped either.

Both handlers will call `listener!!.onCommon(...)` with the possibly-null address plus `AddressType.HOME` or `AddressType.WORK`. The receiver can then route a null to the address-setting screen for the right type. I could have hidden the entries or done nothing when the address is null. But the entry is how the user reaches the setting screen, so passing null and the type is better. The listener interface needs the new `onCommon(address?, AddressType)` method, and every implementer has to handle null. Any other callers of `onDefault` for these entries still need a look. A test should pin down that a click with no address set does not crash and reports null with the matching type. It should also check that a click with an address set passes that address through.